When every candidate Power codeset for a TV is tested and rejected, or when there are no candidates at all, the codeset test should lead the user to report the missing code. Today the report link at the end of the test is not covered by any check, and the case with no candidates reports while the test page is still being created, which probably does not navigate reliably. The report page should open with the device's brand, the tested codesets and the command. Backing out should return to the device settings with the original codeset still working.

The test class opens the codeset test through a helper, `open`, that always builds five Power codesets, 201 to 205. The back-navigation test only presses No once, sends, and checks that backing out restores codeset 100 and that Power goes out at 38000. Nothing covers what happens after the last No, or what happens when the list is empty. On the app side, the helper in `AppHelper` that opens `FeedbackFragment` calls `FragmentNavigator.addFragment` directly. When a page reports during its own creation, as it probably does with zero codesets, that starts a fragment transaction in the middle of another fragment's lifecycle, and the fragment manager likely rejects it or handles it badly.

I'll move the navigation onto `TaskRunner.post`, so it runs after the current creation finishes. I prefer this over changing each caller, and over a state-loss commit, because every path that reports then goes through the same deferred route. It does mean the report page no longer appears at once. Tests have to idle the main looper before they look at it.

In the test, `open` takes a count. The existing Yes test keeps using five. The back test uses two codesets: No on the first, press to send 202, then No again. That should put a report message in `turn_on_msg`, a `Spanned` text. I click its non-URL `ClickableSpan` links and skip any `URLSpan`. After idling, the current fragment's arguments should carry `feedback_brand` "Acme" and `testedCodeset` "202". Two back presses should then land on `ConfigFragment`, and codeset 100 should still be in place and still send at 38000. A second test opens with zero codesets and expects a page whose `feedback_command` is "Power". It probably relies on `open` idling the looper already, which I still need to confirm.

A separate new test turns the consumer IR service off through `ShadowServiceManager`. It checks that an IR command with no emitter, or with no code, is refused. That availability flag may carry over between tests, so the `IrRoom` constructor should set the service available again right after registering its binder. Otherwise these codeset tests could fail depending on which test ran first.